The in-app test for Job 21 only checks that a product's page lists the stores selling it, cheapest first. It leaves two things the buyer relies on unverified. First, a store's badge, such as "Bayar di Tempat", should explain itself when tapped. Second, choosing a store for one unit of a variant that has other units, such as the six-pack carton of cooking oil, should list a row for each store that sells it. Both should be covered in the running app, with a screenshot of the variant's store choice, so that regressions in these buyer-facing screens are caught.

Today aProductsPageListsItsStoresCheapestFirst opens ProductStoreSelectionActivity for unit 5001 and waits until at least two stores load. It then asserts the store names in order, Agen Sembako Sentosa before Grosir Maju Jaya, and stops there. The tests never touch the badge on a store row or the variant screen. Other tests show the stub backend now carries another product, "Minyak Goreng 2 L (Dus isi 6)", in the store catalog and product lists. That gives a variant unit to drive ProductStoreSelectionVariantActivity with, probably as productUuid(5003).

I'll extend the same Job 21 test rather than add a new one, since both behaviours belong to that job. For the badge, I scroll rv_product_details to "Bayar di Tempat" and tap it. The explanation appears as a dialog fragment, so I look it up through the activity's supportFragmentManager under the tag "store-badge-detail-dialog" and read the dialog window's decor view. Searching the activity's own decor view would miss it, because a DialogFragment draws in a separate window. The dialog shows up asynchronously, so I wait with run(300) until "Bisa Bayar di Tempat" is shown. Then I assert that both the store's name and that explanation are visible, which ties the explanation to the right store. The dialog's tag needs a check in the fragment code, and DialogFragment needs importing.

For the variant, I open ProductStoreSelectionVariantActivity via createIntent with the oil's uuid and name. Rows can sit off screen, so for each of Grosir Maju Jaya and Agen Sembako Sentosa I scroll first and then assert the name is shown, naming the store in the assertion message. I deliberately don't assert an order here; the job only asks that a row exists per selling store. A "variant-stores" screenshot records the screen. The stub data must actually offer the oil at both stores, and that still needs a look.